S3 requests that carry query parameters can fail signature checks. The query string put on the request URL is built and encoded separately from the one used for signing, so the two can differ. The sent query should always match, byte for byte, the query that was signed, so parameterised requests are accepted reliably.

Right now DataAwsS3 builds the canonical query inline while signing. It sorts the keys with toSortedMap and encodes each key and value with its own encode. QueryAws.withQuery builds the query that actually goes on the URL in a different way. It has a local enc based on URLEncoder with "+", "*" and "%7E" patched afterwards, and it keeps the map's insertion order. These are two encoders that are meant to agree but are kept apart. Wherever they differ for some character, the server's view of the request will probably not match the signature. Leaving the order unsorted also makes the two strings harder to compare.

I could make encode public and reuse it in withQuery, but then the joining and ordering would still live in two places. Instead I'll pull the whole sorted, encoded, "&"-joined string into a public canonicalQuery(argsGet) on DataAwsS3. The signer calls it, and withQuery appends its result after "?" or "&". The URLEncoder import in QueryAws then goes away. A null or empty args still returns the URL unchanged, and a null map signs as an empty query.

A test should feed keys out of order with values containing spaces, "*", "~" and non-ASCII text. It should check that the query withQuery appends is exactly canonicalQuery's output.